The acknowledgement and negative-acknowledgement messages carry decoding logic and a source-type getter that nothing in the client relies on; we only build and send these. Make them outbound-only so the message classes stop maintaining a parsing path we do not need or exercise.

Today `AckMessage` overrides `decode` to call `super.decode` and then read one byte from `super.getEnclosedData()` as `sourceType`, wrapping any failure in an `OpenDecodeException`. `NAckMessage` does the same for the source type plus a big-endian short response code. Both are used for encoding through `getEnclosedData`, which packs the same fields. I am dropping both `decode` overrides, `AckMessage.getSourceType`, and the imports that only they used (`ByteBuffer`, `ByteOrder`, `OpenDecodeException`). The setters and `getEnclosedData` stay, so encoding is unchanged. I am not writing a shared helper, because the goal is less inbound parsing, not tidier parsing.

Tests change with this. The round-trip checks for ack and nack go. The truncated-input case that fed `{0, 0, 0, 1}` to an `AckMessage` expecting a decode failure also goes, since that class now uses only the base decode. The IAM test that read the acknowledged type through `AckMessage.decode` should instead assert on the last byte of `getApplicationData()`. I still need to look for other callers of the removed getter or of decoding into these types.